The reminder notifications scheduled by the receiver never appear. Their alarms fire at an activity instead of the broadcast receiver, and even when delivered they carry no text. The alarms should reach the receiver and show their own message, so returning players are actually reminded.

Right now makePendingIntent builds a broadcast PendingIntent around an Intent aimed at MainActivity, with MainActivity's name as the action. A broadcast addressed to an activity class has no receiver to run it, so onReceive in MyReceiver never runs for these alarms. On top of that, onReceive reads the text only from the "msg" extra, and these intents carry only "id", so the notification text would be null. I'm pointing the Intent and its action at MyReceiver. For the text, I fall back to message(id) when "msg" is absent and keep the extra when a caller supplies it. That spares me from changing every scheduling site and keeps any other callers working.

The request code and the id extra stay the same, so cancelAll should still match the same PendingIntents. I still need to check how cancelAll builds them and whether the manifest registers the receiver for that action. The test should fire alarm 1's saved intent through onReceive and check that the notification text is the id-1 message. It should also check that cancelAll clears alarms 0 and 1.